In the map search screens, a search that returns an empty result list leaves the screen blank: no "no results found" message appears, because only a missing list triggers it. Separately, the alliance tab crashes if the war list is empty rather than missing. Empty results should show the message, and an empty war list should not crash.

Right now, `AllianceSearchFragment`'s result handler clears `noResultsView` whenever `getSearchResults()` returns a non-null array. So a server reply carrying an empty array shows nothing at all. The shared `onHoldingResult` in `MapSearchBaseFragment` and the one in `MapSearchPlayersFragment` have the same null-only check, and the base class Javadoc even spells out the empty-clears behaviour. In `updateContent`, `alliancesInWar[0]` is read after only a null check, so an empty array throws an index exception. The simplest fix is to treat empty like null everywhere: add a `length > 0` condition, so empty falls into the existing "no results" branch or the war-picker-hidden path.

The alternative would be to normalise empty arrays to null wherever the entities are built. But the guards sit in the fragments, and fixing them there keeps each one self-contained, so I'll keep the checks local. The comments and the Javadoc must be reworded to match. In the players fragment, the suggestions label is hidden for any non-null result list. With the new check, an empty reply now takes the else branch instead, and that branch probably deserves a look. Tests should cover three cases for each result handler: null shows the message, empty shows the message, and non-empty clears it. `updateContent` also needs a test showing that an empty war list doesn't throw.